The mage villager's trade handler no longer builds. It still refers to the item and item-stack classes as `Item` and `ItemStack`. The rest of the project now refers to those classes by other names: the spell scroll classes, for example, already use `ur` for stacks and `up` for items and runes. Until this handler matches them, the mod cannot compile, and mage villagers offer no trades. The handler should use the same type names as the other files. Every trade it generates (item, seed band, emerald price range) must stay exactly as it is now.

The handler rolls an item seed and picks a trade band from it. The bands cover essences and ash, the spell book, the focus items, the armour sets and, finally, a spell recipe scroll. For the weighted bands it fills a HashMap of item weights and calls `pickRandomWeightedItem`. It then checks the picked stack's item against `ArsMagicaItemsCommonProxy` fields to choose an emerald min and max. Last, it builds a `MerchantRecipe` that pays `nextInt(max - min) + min` emeralds for the choice. All of this is written against `Item`, `ItemStack`, `getItem()` and `Item.emerald`.

The other files that change alongside this one now import short names from the same `unnamed` package. Stacks become `ur`. Items, and also the `Rune` arrays in the scroll classes, become `up`. The stack's item accessor is probably `b()`. This file still uses the long names, so it no longer lines up with the rest of the codebase. The names themselves are unclear, but they are what the project uses now, and consistency is what matters for the build.

The change I want is purely a matter of type and member names. `ItemStack` becomes `ur` everywhere: the `choice` local, the spell book and scroll constructions, the emerald payment, and the return type of `pickRandomWeightedItem`. `Item` becomes `up` in the weighted-pick loop and its `Set` cast. Every `choice.getItem()` comparison becomes `choice.b()`, and `Item.emerald` becomes `up.emerald`. I could rewrite the price selection as a lookup table while I'm in here. I won't: a rename should be easy to review, and mixing in a restructure would hide any accidental change in prices or bands. `MerchantRecipe`, `MerchantRecipeList` and `EntityVillager` keep their names in the imports, so they stay untouched.

Some things still need a look. `ur` must offer constructors taking `(up)`, `(up, int)` and `(up, int, int)`, because the spell book, the emerald stack and the recipe scroll rely on each of those. `up` must still expose the emerald under the name `emerald`. The `ArsMagicaItemsCommonProxy` fields used as map keys and in the comparisons must be of type `up`, or a subtype of it. Otherwise the unchecked cast to `Set<up>` would fail when the loop runs, not at compile time. `b()` must return the item by identity, so that the `==` checks keep matching the proxy fields. A wrong accessor would compile but would quietly drop every weighted-band trade into the default price branch.

The randomness and bounds stay as they are. Prices still come from `nextInt(max - min) + min`. The recipe scroll metadata is still drawn from `craftableSpells.length - 1`. The weighted pick still subtracts weights until the running value is at or below zero. This change does not touch any of that logic, so any review of it belongs separately.

For tests, the first check is that the project compiles. Beyond that, a test should seed `Random` and drive the handler through each seed band. It should assert three things. First, each weighted band returns an item from its own map. Second, the emerald count falls between min and max-1 for the matched branch. Third, the armour tiers and foci hit their specific price ranges, not the fallback. That last check pins down that `b()` really returns the stack's item.